When the Nameless Champion dies, its death sequence drops only ten of its XP orbs. The eleventh, due at the end, never appears because the boss is removed one tick earlier. The full set of eleven orbs should drop, with removal coming alongside the last one.

In func_70645_a, health is held just above zero while scheduled events play out. A Greed Hand comes at 80, XP orbs of 20 follow every ten ticks from 100, and the removal event (func_70106_y, then setDeathState(false)) runs at tick 199. Since the last orb is due at 200, removal gets there first and the eleventh orb is lost. The test currently codifies this by expecting ten orbs. I move the removal to tick 200 rather than pulling the orb schedule earlier, because the orb cadence and value should stay as they are.

With removal and the last orb on the same tick, whether that orb still spawns probably depends on the order in which same-tick events run. That needs a look. I also update the Javadoc and the comment on the removal event. The test should run ticks through 200, assert the boss stays alive until then and is dead after, and expect eleven orbs, each spawned on a multiple of ten from 100 and worth 20.